Several screens hide the soft keyboard through a private helper named hideTagInputKeyboard, though what it actually dismisses is a search field. This applies to the home page drawer, agent assignment, analytics agent list and agent filter. The misleading name makes the code harder to read and maintain. The helper should be named for what it really does.

In HomePageTabActivity the drawer's onDrawerOpened calls hideTagInputKeyboard, and that method clears focus on searchView and asks the InputMethodManager to hide the soft input. No tag input is involved. The same misnamed private helper exists in AssignChatActivity on searchForm, in AnalyticListAgentFragment on searchForm and in FilterAgentFragment on tvAgents. Each one is called after an IME action submits a search, or on a touch outside the field. The name was probably copied over from a tag screen. I'll rename it to hideSearchKeyboard in all four classes and leave the bodies as they are.

I could pull the logic into one shared utility, but the bodies differ. The fragments go through context.getSystemService, the activities call getSystemService directly, and each targets its own view. A plain rename keeps this pure naming work. Because the method is private, every call site is in the same class, so the compiler catches any I miss. Behaviour stays identical, so nothing new needs testing beyond checking that the project builds.